Several server messages are received but never acted on. Worms put on a pot's crop, insects put on a land row, worms taken into the item store, worms added to the store, insects caught on the farm, and completed god pea tree quests (ids 4, 6, 21, 32, 33, 35) arrive, and the listener drops them without reading the body. The farm, the item store and the quest list then fall out of step with the server. Each of these messages should update the game the same way the other handled messages already do.

Right now the switch in GameListenerServer dispatches most message types to GameMessageHandler. For 4, 6, 21, 32, 33 and 35 it only carries a comment that no parser is left, and it returns with the body unread. GameMessageHandler already has readers that match these layouts. onPutWorm reads pot place, land row and worm kind. onAddInsect reads the land row and the insect fields. onCellAction reads pot place and land row. onStatUpdate reads worm kind and amount. onTabSwitch reads a flag byte. onQuestCompleted reads the active quest byte. So the failure is in the wiring, not in missing decode logic.

I could call those existing methods straight from the switch. I would rather add a thin onCommandN entry for each id that forwards to the existing reader, with a short doc comment giving the byte layout. This matches the onCommand109/onCommand111 style already in the switch, and the existing method names stay untouched for any other callers. Case 110 calls onHarvestGodPea today. I point it at a new onCommand110 that forwards to handleTreeHarvestUpdate, the reader for the god pea tree's quest list. I still need to check that onHarvestGodPea has no other purpose before I drop it from the switch. Case 5 has no known reader, so it stays unread.

One edge case is onTabSwitch. Its name suggests a UI tab, so I should confirm that its flag byte really is the insect-caught flag. A test should feed a crafted packet for each id and check that the matching handler runs and that the expected fields are read. For 110, it should check that handleTreeHarvestUpdate clears and refills both lists.